The subject list adapter's doctor-avatar code uses the old holder image-loading name, `loadScaledImage`. The view-holder helpers across the app are being renamed as part of a wider refactor. This call site must use the new name so the subject list keeps compiling and keeps loading the scaled doctor head image as before.

In `SubjectAdapter`, when a subject has doctor info, the code reads the head URL from `subject.getDocInfo().getHead()`. It parses a width and a height from that string with `StringUtils.parseFirstValue` and `parseSecondValue`. It then asks the holder to load the image into `head_img_d`, with `common_head_icon` as the placeholder and `spaceX45_doctor_head` as both target dimensions. The holder method it calls is `loadScaledImage`. As I understand it, the holder's image method now goes by `loadImageResized`. Other call sites are moving to new names in the same way, such as `setVisibility2` and `setText2` in the comment detail fragment, and the `BitmapUtils` package move.

The fix is only a rename at this call. The arguments and their order stay the same: view id, URL, placeholder, parsed source width and height, then target width and height. I don't want to change behaviour here. I still need to confirm that `loadImageResized` takes the same parameter order and that no other adapters still call the old name. Compiling the project is the real test. A quick look at the subject list should confirm that doctor avatars still scale and fall back to the placeholder.